The password login screen opens the captcha web page through a router call made of single-letter methods such as `p.a()` and `.a(...)`. Nobody can tell what each step does. This call should use the router's readable, named API so it matches the rest of the project, and the captcha flow must behave exactly as it does now.

In PasswordLoginFragment, when the login response carries an extra with a non-empty "url", the code opens "activity://bbq/captchaWeb". It passes the fragment, puts the url under the "url" key, sets request code 1001, and then returns. Every router step there is named `a`, so the overloads decide which call sets the fragment, the extra, the code or the target. Other call sites are moving from `p` to `Router.getGlobal()` with `with`, `withBoolean`, `setUri` and `open`. So I will map each overload to its named counterpart here as well, and I won't wrap it in a local helper.

The order and the values have to stay the same: the fragment as the caller, so the result comes back to it, the "url" key, 1001, and the same route string. The import also changes from `p` to `Router`. A test should check that the captcha activity gets started for request code 1001 with the url extra. It should also check that an empty url still goes on to the normal handling.